Leaving the YouTube videos screen while its list is still loading can crash the app or leak a window. When the late answer arrives it tries to bind into a screen that is gone, and the loading dialog can outlive it. A late answer should be dropped quietly, with no dialog left behind.

Today `YoutubeFragment` starts a `GetDataAsyncTask` that fetches the feed. Its `onPostExecute` builds a `Parser` from `getContext()` and goes on to parse and bind. If the user cancels the dialog and goes back, or the activity is recreated, the task still completes. By then the fragment is detached, so `getContext()` is probably null and the binding work has no activity to act on. The progress dialog `pd` is also never dismissed when the fragment is destroyed, which can leave its window attached.

I will return early from `onPostExecute` when `isAdded()` is false, and dismiss `pd` in `onDestroy`. I prefer this to cancelling the task, because the task may already be past any cancellation point. The other list fragments need the same guard. Here I call `pd.dismiss()` without a null check, which assumes `pd` is always created before `onDestroy` can run. That still needs a look. A test should pause the background executor, cancel the dialog, press back, then let the answer arrive and check that the app stays on the previous screen without crashing.